The video scheme dispatcher and several other classes still log through `Logger2` from `framework.internal.logging.base`, while the rest of the codebase standardises on `Logger`. Move these call sites over so all logging goes through one facade and the older one can be retired.

`VideoSchemeDispatcher.dispatcher` imports `framework.internal.logging.base.Logger2` and calls `Logger2.log(TAG, "url or ctx is null")` when the url is empty or the context is null, then returns false. The same `Logger2` usage appears in `LSShoppingView`, `RnPluginProgressActivity`, `RNLoggerImpl`, `RNAlbumMediaImpl`, `JsonUtil`, `FloatViewSchemeUtil`, `PluginNavigator` and probably more. These call `log`, `d` and `logException`. The aim is a mechanical move to `Logger` in the same package, keeping tags, message text and the surrounding control flow as they are.

I'm swapping the import and the class name at each call site, not adding a shim or alias. A shim would keep two names alive, and the point is to have one. Before I do, I need to confirm that `Logger` exposes `log(String, String)`, `d` and `logException(String, String, Throwable)` with matching signatures, so every file still compiles. The doc comment in `RNLoggerImpl` names the logger, so it has to change too. Behaviour stays the same apart from which facade receives the call. I'll also probably search the whole project for any remaining `Logger2` references. A build is the real check here. No new behaviour needs a test beyond that.